The Dashboard screen loads its ads without IronSource having been set up first, so the IronSource path is not ready when the Dashboard first loads. IronSource should be initialised as part of the Dashboard's first load, alongside the AdMob caching that already happens there. A screen-sharing test should confirm this by checking what IronSource logs.

Right now the Dashboard's creation path swaps in ScreenSharingInAppFragment when needed and then calls AdMob.get().cacheAdsIfRequiredWithActivity(this). Nothing there prepares IronSource, so any later IronSource request from the Dashboard probably runs against an SDK that was never set up. The simplest fix is to call BoloApplication.getApplication().initIrnSrc(this) right before the AdMob caching. It needs to go there, with the Dashboard activity, rather than somewhere application-wide, because the init takes an Activity. I still need to check that initIrnSrc is safe to call more than once, since the Dashboard can be recreated, and whether any other screen already calls it.

For the test, I'll extend firstShareRunsWithItsControlsAndEndsFromTheNotification in ScreenSharingTest. After shareAndCapture(), ShadowLog should hold, under the tag "irc faile", exactly one distinct message: "No ads to show". That shows IronSource was set up and asked for ads under Robolectric, where no ads are available. The assertion takes the distinct messages as a List, so it needs the List and Collectors imports along with ShadowLog.